The Retrofit callbacks, including the one for registration, still report every failure through the API listener's old error method, but string error messages are moving to a separate listener method. Every callback should deliver its failure message there, using the same texts as today, so each screen keeps showing a message for network failures, bad responses and server rejections.

RegisterCallback sends every failure to `listener.onError` and cancels the call each time. The four cases are:
- In `onFailure` it passes the throwable's `localizedMessage`, or `AppConstants.networkErrorMessage` when that is null.
- When the body is null it passes `AppConstants.unexpectedResponse`.
- When the body has a null code it passes `AppConstants.serverErrorMessage`.
- For any code other than S00, F03 included, it passes the server's `message`.

The listener contract is splitting these string messages onto their own method, `onError2`. So only the target method changes here. The branching, the message choices and the `call.cancel()` calls stay exactly as they are.

I could leave `onError` in place and forward to the new method through a default implementation. But the other callbacks (Conveniences, MallInfo, Login, OtpVerify, RedirectPay, StoreDetail) are being switched directly. I'd rather this one match them than keep two paths that can drift apart. I also update the comment so it names the new method.

Two things outside this file still need a look:
- `ApiListener` itself needs the new method declared.
- Every implementer of `ApiListener` must implement it, or those screens stop compiling or stop receiving errors.

A test should mock the listener and check four outcomes:
- An S00 body reaches `onSuccess`.
- A non-S00 code delivers the server message to `onError2`.
- A null code delivers `serverErrorMessage`, and a null body delivers `unexpectedResponse`.
- A throwable with a null message delivers `networkErrorMessage`.

For every error path, the test should also check that `call.cancel()` is invoked.